The screen tests press controls with performClick, which fires even on a view that is hidden or carries the wrong label. So a test can pass while the rider could never see or find the button. The payout flow should confirm that "Transaction history" and "Withdraw" are visible and correctly labelled before they are pressed.

Today the payout test in PayoutScreensTest clicks payouts.binding.i and payouts.binding.d straight away. It then checks only what follows: TransactionHistoryActivity starts with two transactions, and EarlyPayoutWithdrawalFragment becomes the primary navigation fragment. A click listener fires even if the view is gone, sits inside a hidden parent, or shows different words. So the test proves the wiring but not that a rider could find these controls. The binding fields have opaque names, i and d. Checking their text also pins down which control each one is.

Before each click I assert that the view isShown and that its text equals "Transaction history" or "Withdraw". I cast to TextView because the binding type may be broader. Checking isShown is stricter than checking visibility alone, because it also covers hidden ancestors. I follow the same pattern in the cash deposit, sign-in and unified payment tests so the whole suite checks controls the same way.